ComponentGroup still hooks into a view-creation callback (`onViewCreated3`) and a context getter (`getHostContext`) that the base component API is moving away from. Other components are moving to a single `onViewCreated` entry point that takes a nullable view. ComponentGroup, and subclasses such as the bottom bar, must keep finding the bottom layout, registering its position and computing keyboard margins on the current lifecycle API.

Right now ComponentGroup overrides the protected `onViewCreated3(@NonNull View)` to look up `live_chat_room_bottom_layout` and register it under the "type_bottom" key. It converts the 10 dp anchor gap and the 3 dp offset above the bottom bar with `getHostContext()`. Sibling components such as TopBarMarginComponent, SpringFestivalComponent and RedpackPositionComponent are switching to `onViewCreated(View?)`, and some that used `onBindView` or `initView` are moving to it too. So the group should hook the same public callback, with a `@Nullable` parameter to match. I'll call `super.onViewCreated(rootView)` so the base setup still runs before `findViewById`.

For dp conversion I'll use `getActivityContext()` in both places. The margin math stays as it is: bar height plus 3 dp when a "type_bottom" position is known. The fallback to the parent's bottom edge and the no-panel-view path also stay. Because rootView can now be null, I need to check that `findViewById` copes when no view exists. Subclasses that overrode the old hook, probably BottomBarComponent, need a look. A test should confirm the listener registered under "type_bottom" is still removed in onDetachRoom. It should also check that the keyboard-shown margin is unchanged.